Tapping "Mettre à jour" on the app update prompt, or "Réessayer" after a failed update, does nothing visible: the APK download/install screen never opens. Users cannot update the app, and a forced update leaves them stuck. Both buttons should open the update.

Right now both call sites pass null as the first argument to startUpdate, so there is no Context to start the install intent from and nothing launches. In PairAction the composer is at hand, so I can pass c.host.activity directly. StartUpdateButton is trickier: its click lambda runs after composition has finished, and ComposeHost.current is probably only set during the pass. So I read ComposeHost.current?.activity while composing, keep it in a local, and let the lambda capture it. Reading it inside the click would likely give null again. It can still be null if no host is current, and startUpdate has to cope with that as it does today.

The test should tap "Mettre à jour" and check that the next started activity's data ends with downloads/civ-marketplace-1.1.0.apk. It should look at the activity first and fall back to the application, since which context actually starts the intent may differ. It should also print the screen when it fails.